The country list is cached for a day, but the cache ignores the language it was fetched in. If the user switches the app language, the cached country names stay in the old language until the day runs out or a refresh is forced. A cached list should only be reused when it was fetched for the language now being asked for. A list cached before this fix should stay usable.

Right now the request method returns the "country_request_list" preference without a network call when refresh isn't forced, the string is non-empty, and less than CACHE_TIME has passed since "country_cache_time". The language sent as the "lang" parameter plays no part in that check. A list fetched in one language is therefore served for any other language that day. I'll store the language next to the list and time when a good answer (result 1000) is saved. The cache check will then also require the stored language to equal the requested one. Keying the list itself by language would mean several stored lists, and one slot is enough here.

For compatibility with lists cached before this change, the stored-language read defaults to the requested lang. A list with no language saved then counts as matching, and I'll say so in the CACHE_TIME comment. I'll compare with Objects.equals because lang might be null. A test should check four things. A same-language request inside the window hits the cache. A different language refetches. A list without a language entry is reused. A failed answer leaves the stored list, time and language as they were.